Many methods in this utility class carry meaningless local and parameter names such as str, str2, i2, z, i31, f36, plus a loop variable that shadows its own method's name. Reading the notification builder, the dialog helper, the toast helpers, the menu-action decoder and the drag-callback signatures means tracing each placeholder back to its source. Javadoc comments have to explain what z or i means. I want every such name replaced with one that states its role, and the comments updated to match. Behaviour must not change at all; this is purely for readability and safer maintenance.

Right now the notification builder copies textRes, channelDescription and channelId out of notificationParams into locals called i2, str and str2. It then uses str2 in three places: creating the channel, constructing the NotificationCompat.Builder, and looking the channel up again before posting. i2 is used twice, once for the content text and once for the failure toast. buildServiceNotification takes a boolean z, and its Javadoc has to spell out that z picks PRIORITY_MAX over PRIORITY_MIN. The comment even says "priority 2 rather than -2", which is a detail the reader should get from the constant names. showMaterialDialog takes eleven parameters, and the strings are numbered in an order that does not match their meaning. str3 is the negative text and str4 is the neutral text, and the negative callback is called multiTypeHolder. That is easy to mix up.

The cause is only naming, so the fix is to rename and nothing else. I am not going to restructure anything. For example, I could collapse findChannel or inline the locals that just copy fields, but I will leave both as they are so this stays trivially checkable as behaviour-preserving. Each new name comes from where the value comes from or where it goes. channelId is passed to createChannel and getNotificationChannel. textRes is passed to getString. positiveText and positiveCallback feed setPositiveButton. duration is the third argument of Toast.makeText. For showToastResource I need to be careful. Its first int goes to getString, so that is resId. Its second is passed as showToast's duration. The argument order there is unusual, so the names must follow usage, not position.

In deleteRecursively the for-each variable is currently named deleteRecursively. That compiles, because a method and a variable live in different namespaces, but it reads badly. I will rename it to child. The evaluation order stays exactly as the comment describes: the recursive call runs first and is then combined with the running result, so a failure does not cut the walk short. unflattenMenuAction gets useCache for the boolean it forwards to createPieActionApp. The variable named oJSONAction is really a MenuActionShortcut taken from ShortcutIconCache or freshly built, so it becomes shortcut.

The abstract drag callbacks at the bottom of the class use names like i31, i32 and f36. These look like the standard view-drag-helper callbacks, so I will use the conventional names: pointerId, state, edgeFlags, activePointerId, left/top and xVelocity/yVelocity. For the clamp methods that is left and top. Parameter names in abstract signatures do not bind subclasses, so overriding implementations keep compiling. Their own parameter names probably deserve the same cleanup, but that still needs a look.

I need to avoid collisions. Inside buildNotification there is already a local called notificationChannel and one called findChannel, and channelId does not clash with either. In showMaterialDialog, message is a new parameter name, but alertDialogParams.message is a field access, so there is no conflict. The messageText assignment still receives the title argument exactly as before. I am not changing that mapping, only naming the input for what callers pass. The same kind of renaming is going on in the neighbouring classes, such as TokenHolder, ViewBoundsHelper, ViewListUtils, ValueHolder4 and UserServiceTask. Where a constructor parameter now matches a field name, it has to be assigned with this., otherwise the field would silently be left unset.

Testing should confirm that nothing observable moved. Build notifications with and without an actionIntent and with an empty channel description, and check the channel id, the content text and the priority for both values of highPriority. Check the showToastResource argument order. Check that deleteRecursively still visits every entry after one fails. Check that the dialog buttons are wired to the right callbacks with the right codes (1, 0, 2).